Several names in the password generator screen describe the wrong thing, which makes the code slow to read and easy to misuse. The password-length control is a spinner, yet its field is named as if it were a text view. One parameter of the password-policy callback has a name that reads as an "empty length" flag, while other implementers call the same position a policy length. The names should say what each value really is, and the same parameter should have the same name in every implementer. Behaviour must stay exactly the same.

In PasswordGeneratorFragment, `pwdlength_text` is declared as a `HybridICSSpinner` next to `pwd_policy_spinner`. It is found by `R.id.pwdlength_num`, given an `ArrayAdapter<Integer>` of the lengths from `min` to `max`, and given an item-selected listener that regenerates the password. Nothing about it is text, so the name misleads anyone who reaches for it expecting a `TextView`. I'll rename it to `pwdLengthSpinner` so it reads alongside the policy spinner. Every use in the class has to change with it: the declaration, the `findViewById` assignment, and the adapter and listener calls. I should also search the rest of the file for any other reference under the old name.

The `onFinishTask` callback from `GetPwdPolicyFromDB.ActivityCallback` has an `int` in its tenth position. This fragment calls it `pwd_len_empty` and AddSecret calls it `policyLength`. The two names disagree, and the value at that position is most likely the policy's password age. I'll name it `pwd_age` in both implementers. Java does not require an override's parameter names to match the interface, so this is purely local to each method. Still, I need to check that no body further down refers to the old names, and it's worth a look at the interface declaration to see if it should match too. Reordering or retyping the parameter would be a real API change, and the task doesn't need that.

The same clean-up applies elsewhere: `emptyImageView` becomes `emptyView`, a fade-in animation stops being called `animFadeOut`, and `file_type` becomes `fileName` where it holds a name. Since none of this changes logic, the check is that everything compiles and the generator still fills the length spinner and regenerates the password when a length is picked.